The test classes carry comments that start with short codes such as U05, U06 and U08 through U11, and in other test classes T44, T45 and U36 through U42. These codes come from some outside numbering of cases, and a reader of the tests cannot interpret them. Some codes are repeated across methods, and some comments hold nothing but a code. The comments should say only what each test checks, in plain words, with no case codes. That keeps the tests readable on their own terms and removes labels that can drift out of step.

In this user test class, each test method has a one-line comment that opens with a case code and a colon, followed by a sentence describing the behaviour under test. Examples are "U05: registration stores a SHA-1 password…" above registersFindsAndUpdatesUsers and "U10: settings are saved…" above keepsSettingsAndBindCodes. The sentence is the useful part. The prefix points at a numbering scheme that appears nowhere in the test code, and the other test classes show it is inconsistent. UserAuthJobsTest labels four different methods U01. TrainPptJobsTest uses T44 and T45 twice each. A code can be kept in step with the tests only by hand, and nothing checks it.

My approach is to drop just the prefix and keep each descriptive sentence exactly as written, so the intent of every test stays beside it. I considered renumbering so the codes are unique. That would still leave labels a reader cannot look up, and renaming the test methods to carry the meaning would be a larger change than the problem needs. Where a comment holds only a code, as with "// T44" or "// U36" in the other classes, I delete the whole line rather than leave an empty comment. Here, every comment I touch has a sentence after the code, so each keeps its text and only the prefix goes.

The same cleanup has to run across the other test classes that use the scheme: the auth tests, the background-job tests, the PPT tests, and probably more. I should search the test tree for the code pattern so none are missed. Nothing executable changes. Method names, annotations and assertions stay as they are, so the existing tests cover the result, and they should pass unchanged. There is no new behaviour for a new test to pin down.